The main-window menu tests cover exporting a PIPS template but never check the other half of the round trip: importing that template back and seeing it in the dialog's list. They also never exercise the "recent" menu entry, which decrypts a deleted file with the current user's data key and writes it to the run folder. I want both flows covered end to end through the real dialogs and file choosers. That way a regression in import, in the copy into the config folder, or in decryption shows up in the suite instead of in users' hands.

Today the menu test class opens the template dialog through `CustomActionCommand("set_pipstemplate")`. It exports with `m_btnExport` and only asserts that the output file is non-empty before cancelling. Nothing drives `m_btnImport`, and nothing drives the `pips_recent` command at all. So the import path and the decryption path have no test. I'll add two tests in the same style as the existing ones: `async` for clicks that block on a modal chooser, `waitFor` to grab the `JFileChooser`, `edt` to set the file and approve it, and `waitUntil` for the asynchronous result.

For the template round trip, I clear `m_chktype` before exporting, then export to a temp file and import that same file. Clearing it probably makes the export carry the complete template rather than a type-filtered one, but I'll check that in the dialog code. After import I expect an entry in `m_unselect` whose `name` is "lisi_" followed by the `tpid` currently selected in `main.m_ismgt.m_combTimeperiod`. The "lisi" prefix is probably the logged-in test user, so I read the tpid on the EDT rather than hard-coding it. I also expect the imported file to be copied into `Utils.USER_DIR` under `config/pips/` with the temp file's name. Asserting both the list entry and the copy pins down the two visible effects of import.

For recovery, I write a temp file holding text encrypted with `SecurityUtils.encrypt` and the key from `UserWorkArea.getUserWorkArea().getDataKey()`. I choose that file through the `pips_recent` chooser. Then I wait until a same-named file exists in `Utils.USER_DIR` and `ClientTestBase.MESSAGES` contains the exact message "已删除文件解密到 \n" + path + " 文件！". Finally I compare the decrypted bytes, read as UTF-8, against the original Chinese string. Checking the content, and not just that the file exists, is what proves decryption used the right key and charset.

Cleanup matters because both tests write outside the temp directory. The `finally` blocks delete the temp inputs plus the copy in `config/pips` and the plaintext in the run folder, so reruns and other tests don't see leftovers. In the template test, the `finally` also clicks `m_btnCancel`, so a failed assertion doesn't leave the modal dialog open and block the following tests. The new imports for `SecurityUtils` and `Utils` are the only other change to this file.